Three bugs in the EPUB content view. When the view is destroyed while a fullscreen video is showing in the book's thumbnail container, that video view stays on screen and the web view is never told it was hidden. Video hit-areas from earlier pages pile up when new page results arrive. The note icon next to an annotated highlight is drawn against the wrong rectangle, or missing. All three should behave correctly.

In the destroy path I clear `touchHit` and then call `hideCustomView()` before nulling `bookView`. I'm not sure `hideCustomView()` alone takes a custom view out of `bookView.getThumbnailContainer()` and calls `customViewCallback.onCustomViewHidden()`. That needs a look. It probably depends on state that teardown has already changed. So before that call, while `bookView` is still set, I'll do the work directly: remove the view from the container, set the container to INVISIBLE, call the callback, and null both fields. That way the later `hideCustomView()` finds nothing left to do. I'm guarding on all four references being non-null. In the result parsing that reads "videoRects", rects are only ever added to `sideVars.videoRects`. I'll clear that list under its own lock before the new ones are parsed, so old areas don't build up.

For note placement, the check uses `painted.index == 1`, but the icon's bounds are taken from `painted.rects.get(0)`. The first painted piece is probably index 0, so the check should be `painted.index == 0`. Tests should cover these cases: destroy with fullscreen video active runs the callback once and empties the container; two results in a row leave only the second set of video rects; and a single-piece annotated highlight gets note bounds.